In the product list, a product's selection checkbox does not hold its state when the list scrolls. Rows that go off screen and come back may show the wrong checked state, and rows that were never ticked can look selected. Each row's checkbox should always show whether that product is currently selected, so users can trust what they see before acting on their selection.

Right now onBindViewHolder in ProductListAdapter clears the checkbox listener and then sets a new one that only forwards onProductSelected(product, checked) to the listener. It never calls setChecked, so the CheckBox keeps whatever state the recycled view last had. The adapter has no record of which items are selected. Selection lives only in the callback's receiver, which the adapter can't query. So a ViewHolder reused for another position shows the previous row's tick.

I'll keep a Set of the selected ProductItem objects inside the adapter. On bind I set the checkbox from that set, and the listener adds or removes the item before forwarding the callback. Order matters. Setting the listener to null first, then calling setChecked, then attaching the new listener means the programmatic check doesn't fire a spurious onProductSelected. A HashSet relies on ProductItem's equals and hashCode. It probably falls back to identity, which works while the same item instances stay in the list, but that's worth checking. The set isn't pruned if items change.

A test should select an item, scroll it away, rebind a recycled holder at another position and assert it's unchecked. It should also check that rebinding doesn't invoke the listener.